In the dialog shown when an upgrade is unlocked, the field names say something different from what they hold. The GameSession is stored as "profile", and the Upgrade found for the unlocked capability is stored as "organism". Readers take the dialog to be about a player profile and an organism. Nearby scenes had the same problem and are being cleaned up too. Give this dialog's fields names that match their types and roles, so the code reads plainly. Behaviour must not change.

The constructor does two things. It keeps game.getSession() in a field called profile. It then calls profile.findUpgradeState(unlockedOrganism, capabilityName) and keeps the result, an Upgrade, in a field called organism. Layout code later reads organism.getDescription() and organism.getDisplayName() for the text block and the name string. onDismissed sets upgradeButton from profile.isEnabled(). Neither name matches what it holds: one is a GameSession and the other is an Upgrade, not an organism. The nearby scenes are getting the same cleanup, for example wave becoming level and closeAction becoming commandPanel, so this dialog should follow the same rule: name each field after what it holds.

I will rename profile to session and organism to upgrade, and update every place that reads them: the findUpgradeState call in the constructor, the two text setters in the layout and the isEnabled check. The comment in onDismissed says "profile reports"; I will change it to "session" so it matches. The constructor parameter unlockedOrganism is still named for an organism. I am keeping it, because it is what gets passed into findUpgradeState, and renaming it means checking what it really is first. Renaming the private fields is enough for this dialog's readability. Both fields are private, so nothing outside the class uses them. The upgrade field is not final, which is odd because only the constructor assigns it. I will keep it non-final anyway, so this stays a pure rename.

This is only a rename, so no test needs to change. A check should confirm that the dialog still shows the upgrade's description and display name. It should also confirm that the Upgrade button's enabled state still follows the session's isEnabled after the dialog is dismissed.